The class that models a recharge order is named Gift. Its own doc comment calls it a recharge order, and recharge screens like the history list and the recharge result check use it. The name misleads readers. The type should be named for what it holds, with no change in behaviour.

Today RechargeHistory casts each record row's data to Gift and documents it that way. Recharge casts the result of the status query to Gift before checking isFulfilled or isFailed. ResponseParser builds Gift objects from JSON for response cases 80 and 82 and in both list parsers. Yet the class's doc describes a recharge order with id, name, description, time, amount and a status of "fulfilled", "failed" or pending. The mismatch is only in the name.

I'll rename the class to RechargeOrder and move it. Then I'll update the imports, casts, fromJson calls and generic list types across RechargeHistory, Recharge and ResponseParser, including the javadoc on getRecordAt. Adding a subclass or an alias would leave two names for one concept, so a straight rename is cleaner. Local names like h, g and the gifts lists, and parseGiftList, can stay for now. Any remaining references to the old name elsewhere in the project still need a search, or the build breaks. Tests should confirm that fromJson still returns null for an empty id and that the status helpers behave as before.